The product grid in the catalog item screen can misbehave or crash while products are loading. The background download clears and refills the same product list the grid adapter is showing, so a layout or scroll during loading can meet a list that is half-empty or changing size. The grid should only ever see a complete list. Keep the current visible behaviour: once a response arrives, the grid shows the new products, and an error response leaves the grid empty instead of keeping the old results.

Right now GetProduct's doInBackground parses the JSON response and, before reading the items, calls currentCategory.products.clear(). It then adds each ProductCatalog straight into that list from the worker thread, with the IKEA branch also reading IS_NEW. That list is the one adapterCatalogItems is bound to. onPostExecute only calls notifyDataSetChanged, and it does so on both success and error. So for the whole parse, the UI thread's grid can lay out or scroll against a list being changed on a different thread, and the adapter hasn't been told yet. That is the usual way to get index-out-of-bounds errors or an adapter-inconsistency exception. The clear also empties the grid before the request has finished.

My fix is to have the task build its results in its own list, a field filled in doInBackground. In onPostExecute, on the UI thread, I clear currentCategory.products, addAll the new items and then notify. I thought about making the shared list synchronized, but the adapter reads it without locks and notification has to come from the UI thread anyway, so moving the swap is simpler and actually correct. I also thought about using publishProgress per item, but that adds churn for no gain.

The edge cases have to keep the old semantics. On an error response ("errorno" present), nothing gets added to the local list, and the swap in onPostExecute still runs, so the grid ends up empty just as it does now. If parsing fails partway through the items, the local list may hold some items. Whether those get shown depends on what the catch path returns, and I should check that. When response is null, the disconnect branch runs and I leave the list untouched, which probably keeps the previous products on screen. That is a small difference from today, where the clear had already happened. The comments about clearing need to move from doInBackground to onPostExecute.

For testing: run a load while scrolling and confirm the grid shows the full new set only after completion, with no crash. Confirm an errorno response leaves the grid empty. For IKEA, confirm products still carry the new-item flag. Confirm that a second load replaces the first set instead of appending to it.